In the contract details market data tab, two things are wrong. The button that opens market-data customization still appears for security types whose market data panel cannot be customized at all. Tapping the underlying price panel for a futures option opens a different contract from the one the panel shows. The button should be hidden where customization is unsupported, and tapping the panel should open exactly the displayed underlying.

Right now the visibility logic for openMktDataCustomizationButton only looks at whether BaseLayoutManager has an underlying market data layout for secType.key() while the underlying tab is current. If that layout is missing, the button becomes INVISIBLE so the tab row does not shift. In every other case it is VISIBLE. Nothing asks whether the security type supports a market data panel. WebAppColumnsDescriptorWrapper.isMktPanelSupported(secType) answers that, so I check it first and use GONE there. INVISIBLE exists to keep the layout steady between tabs. When the panel is unsupported, the button never appears on any tab, so reserving its space buys nothing. The INVISIBLE and VISIBLE branches stay as they are for supported types.

The click handler on under_lying_contract_sub_price_panel always reads ultimateUnderlyingConid() from the record. Its own comment admits that for FOP the displayed underlying comes from underlyingConid(), so the two can differ. I switch the handler to underlyingConid(record), the same helper the display uses. Then the panel and the contract it opens agree by construction, and I don't add an FOP special case that could drift. The existing null check on the conid still applies. I should still check that underlyingConid() returns something Control.instance().getRecord can resolve. A test should confirm two things. For an FOP, the conid that opens matches the one shown. For an unsupported secType, the button is GONE on both tabs.